The coupon fragment opens the "globals" shared preferences with a bare 0 as the mode argument, and the same kind of unexplained number turns up elsewhere in the app: an SDK level of 16, a scanner symbol of 0, an HTTP method of 2. Readers can't tell what these numbers mean without looking up framework values. Each one should say what it means by name, with no change in behaviour, so the code reads clearly and lint stops flagging it.

In ECouponsAvailableFragment, getSharedPreferences("globals", 0) appears in three places. The first is inside the response callback, guarded by getActivity() != null. The second is where the progress view is built, and the third is in updateProgressView, which reads and writes "available_savings" and the related savings values. The 0 is Android's value for private mode, so what we have works, but the literal hides that intent. I'll use Context.MODE_PRIVATE, which has the same value, so the preferences file and every stored key stay exactly as they are. That needs an import of android.content.Context. The fragment only uses getActivity() here, so I'll reference the constant on Context rather than the activity's class.

I'm not wrapping "globals" in a helper or a constant. The file name and the getActivity() null handling stay as they are, so the scope is only the mode literal. The progress scaling by 100, the comment about user_savings possibly being missing, and the unguarded getActivity() calls in the two view methods are separate questions, and I leave them alone.

The same cleanup touches other files. The SDK check becomes > Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison is unchanged. The scanner config uses Symbol.NONE in place of 0. The card PUT requests use Request.Method.PUT in place of 2. Each of these depends on the named constant equalling the old literal, and that should be confirmed. A test needs to show that the fragment still reads and writes the same "globals" values after the change.